The sticker repository calls its libraries through short, unreadable names. Examples are `g`, `f`, `a` and `b` on the sticker Rx chain, `r` and `I` on Realm, and project-local `StringHelper`/`StringUtils` helpers for string checks. Nobody can tell from a read that the chain sets a 30-second timeout, which threads it runs on, or that Realm is queried for a maximum and written in a transaction. The code should say what it does by using the libraries' own public APIs, with the same behaviour as today. That makes it easier to maintain and review, and it matches the sibling classes being cleaned up the same way.

The repository builds a sticker request chain. It then calls `.g(30000L)`, `.f(Schedulers.c)` and `.a(AndroidSchedulers.b())`, and finally `.b(...)` with a `FavoritesUiState` observer. When saving a sticker it asks Realm for `r("position")` and `r("id")`, and it commits the entity through `realm.I(new EntityTransaction(...))`. The zip-entry guard rejects names with "..", ":" or a leading "/" through `StringHelper.contains` and `StringUtils.startsWith`. From their use, these mean timeout, subscribeOn, observeOn, subscribe, max, executeTransaction and the Kotlin string functions. I will spell them out as `timeout(30000L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `max(...)`, `executeTransaction(...)` and `StringsKt.contains`/`startsWith`.

The main risk is meaning drift. The bare 30000L timeout probably meant milliseconds, so I pass `TimeUnit.MILLISECONDS` explicitly to keep 30 seconds. `Schedulers.c` is unclear. I read it as the new-thread scheduler, but that guess deserves a second look, because picking io or computation would change threading. The old `startsWith` took no case flag, so I pass `false` to keep it case-sensitive, matching the two `contains` calls. The null checks on `max` results stay as they are, because an empty table still returns null and falls back to position or id 0. I considered keeping the local helper classes and only renaming them. Calling the Kotlin stdlib directly removes a layer and matches what the adapter, contact repository and binder are switching to.

Other files that import `search.StringHelper`/`StringUtils` need the same switch before those helpers can go. I still need to check which other callers exist. For tests, I would pin down three things. First, the zip filter skips "../x", "a:b", "/abs" and empty names but accepts normal names. Second, saving into an empty Realm assigns id 0 and then max+1. Third, the sticker fetch still errors after 30 seconds and delivers on the main thread.